The purchase request detail screen takes a request's title and quantity exactly as the server sends them. When either is missing or padded with whitespace, the screen can end up showing stray blanks or a null where text belongs. Both should display clean.

Right now BuyDetailActivity reads each text field of the detail reply with jsonObject.getString and uses the result unchanged. getString gives null for a missing key and keeps any leading or trailing whitespace. title and quantity are declared final, so they are probably captured by later callbacks that set views or build the quote, and a null or padded value travels into each of those uses. I want to clean both values once, where they are read, using StringUtils.trimToEmpty. That turns null into an empty string and trims padding, so no later use needs its own guard. Trimming at each place the values are used would spread the same check around and make it easy to miss one.

I am leaving detail and the other fields alone because this task concerns only title and quantity. quantity carries an html comment, so trimming only removes outer whitespace and should not change its markup. A whitespace-only value becomes empty, which I think is right. I still need to confirm that StringUtils is imported here and resolves to a class with trimToEmpty. A test against the stub server should return a detail with a missing title and a padded quantity, then check that the screen shows an empty title and the trimmed quantity, with no "null" text.